The progress dialogs in PatientBasicInfoFragment are built with single-letter MaterialDialog builder calls (B, g, y, d, z), and injection goes through getComponent(). None of this says what it does, which makes the fragment hard to read and maintain. The code should use the descriptive builder and injection names, with the same dialog behaviour as now.

Both requestOtpWithDialog and loadPatientDetails build a progress dialog through MaterialDialog.Builder(w0()) with the chained calls B, g, y(true, 0), d(false) and z. From the arguments these probably mean title, content, an indeterminate progress with max 0, not cancelable by touching outside, and show. I'll use title, content, progress, canceledOnTouchOutside and show. The strings and the progress arguments stay exactly as they are, so the dialogs look and behave the same. The injection call getComponent().inject(this) becomes getInjectionComponent().inject(this). It has to stay where it is: the comment says injection must finish before loadPatientDetails uses dataManager and userManager.

This isn't a local fix. The same builder chains appear in AddAdherenceDetailsFragment and LocationActivity, and both get the same renaming, including the neutralText/onNeutral pair in the location error dialogs. I still need to check that getInjectionComponent exists on the base classes for every caller. I'll leave w0() alone here, since its meaning is unclear from this file. A check should confirm that each dialog still shows its title and message, stays indeterminate, and is not dismissed by touching outside.